When someone changes the organisation or equipment-type filter on the equipment inspection list and then changes it again quickly, replies from older requests can land late and overwrite or mix into the list for the current filter. The list must show only results for the latest selection. Separately, failing to load the equipment type list is silent today, and the user should see the error message.

Today, when a filter changes, the handler clears the adapter's data, calls notifyDataSetChanged, sets pageNumber back to 1 and calls getEqInspectList. The callback for that request has no way to tell whether its request is still the current one. handleList then applies whatever comes back: it toggles refresh.setEnableLoadmore from isIsLastPage and fills the list. So a slow reply for an old orgId or typeId can land after the new one and corrupt the list. I plan to keep an int generation counter, requestSeq, and bump it on every filter reset. Each getEqInspectList call copies it into a final local, and handleList returns early if the two differ. This is lighter than cancelling in-flight calls through eqModel, which would probably need a change in another file. Load-more calls do not bump the counter, so they stay valid within the same filter.

The type-list onError callback is empty now. I'll show msg there with ToastUtils.showToast. A test should fire two filter changes, finish the first request last, and check that the list and the load-more state reflect only the second.